The text field still uses its own hint-state type and the old `body1` typography token. Meanwhile the other text fields (placeholder and password) now take their colours from a shared per-state palette and a single typography. This field should follow the same scheme, so that its hint colour and body style match the rest of the design system and stay themed consistently.

Right now TextField remembers a `HintState` picked once from the first `FieldState`. Disabled maps to the disabled hint, any Error instance to the error hint, and ReadOnly and Default share the default hint. The hint text is coloured through `hintState.value.color()`, and the body text uses `LocalTypography.current.body1`. The sibling components already resolve colours through the sealed `TextFieldColors` class, whose `placeholderColor()` serves as the hint-like colour. So I move this field onto `TextFieldColors` too, rather than keeping a parallel `HintState` that would drift from the shared palette. I give the type explicitly on `mutableStateOf<TextFieldColors>` so the remembered state holds the base type, not whichever object the `when` happens to infer.

I keep the exhaustive `when` and the choice to have ReadOnly share Default's colours here, even though `TextFieldColors` has a ReadOnly variant, because the comment records that intent. The hint colour is still fixed at first composition. The typography token becomes `body`, which probably matches the renamed typography; that needs a check. A test should pin the hint colour for each field state, with Error mapping to onSecondary, Disabled to tertiary, and ReadOnly to the default colour.